Tapping create on the AI screen's bottom bar hands the screen only the task type's name. The screen therefore cannot drive the button's loading dialog or report a server refusal. I want the create step to show loading until the server answers and to surface failure messages in the button's message dialog.

Right now AiBottomBar builds a ComposeLambda keyed on viewModel, context, pagerState and screen, then casts it to (String) -> Unit for CreateButton. CreateButton calls it with item.name, so the screen gets a string and nothing that ties task creation back to the button's uploading state or its errorMessage. I'm changing CreateButton to pass a TaskCreateCallback built from its uploading state and an error setter. That object is the (state, historyId, message) function TaskLauncher.createTask expects, so the screen can forward it unchanged instead of each screen reimplementing loading and error handling.

Here, the change is to cast onCreate to (TaskCreateCallback) -> Unit and add the import. The cast is unchecked, so the ComposeLambda case 2 handler probably needs a look to confirm it treats its argument as the callback and not as a name. A test should check that STATE_START sets uploading, and that STATE_FAILED clears it and shows the message.